The video player activity carries awkward constructions that make it hard to read and maintain. An assignment is buried inside a constructor argument. Temporary builder and media-item variables add noise. The SDK version checks compare against bare numbers like 35, 30 and 26, so a reader has to recall which Android release each one means. The code should read plainly and keep exactly the same runtime behaviour. This matches the cleanup being done in the other activities.

In onCreate, the activity declares a FrameLayout with no initial value. It then casts the inflated view and assigns it inside the AppCallbacks constructor call, and passes the same variable to setContentView. The code is legal, but it is easy to misread. A little further on, an ExoPlayer.Builder is stored in a local that is used only to call build(), and a MediaItem is stored only to be wrapped in ImmutableList.of. The insets-controller selection picks Api35Controller, Api30Controller or Api26Controller by comparing Build.VERSION.SDK_INT against the literals 35, 30 and 26, and falls back to Api30Controller with a flag of 0 otherwise.

I'll initialise layout at its declaration with the cast and pass it to AppCallbacks afterwards. I'll chain the builder straight into build() and inline MediaItem.fromUri(videoUri) into the setMediaItems call. The literals become Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O, which are the constants for 35, 30 and 26. The >= comparisons and the order of the branches stay exactly as they are, so every API level still gets the same controller and flag. MainActivity and MusicPlayerActivity get the same kind of cleanup: named constants, dropped redundant casts, and removal of unused locals.

There is one edge case to watch. VANILLA_ICE_CREAM only exists if the project compiles against SDK 35 or higher, so the compileSdk setting probably needs a check. A test doesn't have much to pin down. The activity should still play a file URI with the screen kept on, and on devices at 26, 30 and 35 it should still select the same insets controller as it does today.